The VR SDK client will load native libraries and extracted dex code from the `com.huawei.hvrsdkserverapp` package whenever that package is present. That includes a copy the user installed, not one that shipped with the system image. The client should use the service's code and library directory only when the service is a system application. Otherwise the update should report failure and the library path should fall back to the app's own SdkLibs directory.

Extraction also has problems. An old `classes.dex` can survive a failed run. Streams can stay open after an error. A library that fails to link crashes the caller instead of being logged.

Today the remote-context branch of the update checks only the uid relationship: a system process loads peer code only from another uid-1000 peer, and any other process accepts the peer as is. The later path in `runUpdate` scans installed applications and then extracts `classes.dex` from `mApkPath`. Neither path asks whether the service package is a system app. `getVrSdkLibPath` takes `createPackageContext`'s `nativeLibraryDir` whenever `checkSysLibPath` accepts it. So a service installed outside the system image is treated the same as the preinstalled one, and that is the behaviour I want to stop.

The check I need is `ApplicationInfo.FLAG_SYSTEM` on the service's application info, applied at every point that hands out service code. In the remote-context branch I add it to the existing condition. That keeps the uid rule and also requires the flag. In `getVrSdkLibPath` I require the flag on `createPackageContext` before its library dir is returned. When the flag is missing, the method falls through to its existing fallback, which the tests expect to be the SdkLibs directory. Before scanning installed applications in `runUpdate`, I look up `com.huawei.hvrsdkserverapp` directly through `getApplicationInfo`. I return false if the flag is missing, and also if the package is not found. I could instead filter inside the loop over installed applications. A single lookup by name is clearer, though, and it stops the method before any extraction work starts.

Extraction has its own issues. The `ZipInputStream` is never closed on the error path, and the `BufferedOutputStream` leaks whenever a read or write throws. I switch both to try-with-resources. If the copy fails, I delete the partially written dex so a truncated file is never picked up later. I also delete any existing `classes.dex` in `mLibDirPath` before extracting. Otherwise a dex from an earlier run could remain after a run that finds no dex entry. That directory is probably the same SdkLibs directory the tests inspect, but I should confirm it.

`loadSo` catches only `Exception`, yet `System.load` reports a bad or missing library with `UnsatisfiedLinkError`, which is an `Error`. That error currently escapes to the caller. Catching it alongside `Exception` and printing the trace matches how the method already treats other failures.

For edge cases: the package may be absent entirely, which `NameNotFoundException` covers. A system process whose peer is uid 1000 but not flagged system is now rejected. A normal process with a non-system peer is rejected too, and I need to check that the rest of that branch's else path logs and fails the way it does now. The existing success cases, arm64 loading via the server and 32-bit falling back to the apk's dex, must keep working once the service is flagged system.

The test helper that installs the fake service needs a flags parameter, and the existing tests should pass `FLAG_SYSTEM`. A new test should install the service with its library but with flags 0. It should pin down three things: `runUpdate` returns false, no extracted dex exists, and `getVrSdkLibPath` returns the SdkLibs directory rather than the service's lib dir.